The subtitle service's requests always go to a fixed placeholder host, so tests and deployments cannot point them at a different server. The address should be settable the same way as other settings, through a system property or manifest meta-data. Without either, the current behaviour should stay.

Right now, subtitle request URLs are built on a hard-coded placeholder host, and nothing changes them. The App class already reads other settings from a system property and falls back to application meta-data. I'll do the same for a "subtitles.url" key: read the system property first, and use the meta-data value if the property is null or blank. If getApplicationInfo throws, I ignore it so the URL stays on the placeholder unless the system property is set. I'm rewriting URLs rather than changing how requests are built because the requests are probably assembled elsewhere against the placeholder, and swapping the host in one spot is the smallest change.

A few edge cases need care. I only rewrite URLs that start with the placeholder host, so a download link that appears in the query string is left alone. I trim the configured base and strip any trailing slashes before adding a single slash, which avoids a double slash. The callers that build subtitle requests still need a look so they go through this method. A test should check that a configured base replaces the host, that blank or missing settings leave the URL unchanged, and that a URL not on the placeholder is left untouched.